Several RecyclerView adapters misspell the view-holder parameter of onBindViewHolder, as "hodler" or "hoder". FashionTitleAdapter is one of them. The typos make the binding code harder to read and search. The parameter should be spelled "holder" consistently across the adapters, with no change in behaviour.

In FashionTitleAdapter, onBindViewHolder takes its FashionTitleHolder as "hodler". It then uses that name to pass ivFashionTitle to FrescoUtils.display and to attach the click listener on itemView. The same misspelling, or the variant "hoder", probably recurs across the adapters in this module, so I want to fix them all at once rather than leave the naming mixed. The parameter is local to the method, so renaming it to "holder" changes nothing outside the method body. The usages inside the anonymous OnClickListener need updating too if they reference it, and I should check the rest of the onClick body for that.

I am deliberately leaving class names like GoodsTypeHodler and MoreTitleHoder alone. Renaming those types would touch declarations and possibly other references, which is a broader change than fixing the parameter. There is no behaviour to test; a successful compile is the real check. I still need to look over the remaining adapters for leftover misspellings.